FileCache in app.util builds unique file names by calling a string helper from the VTO module (com.ixnodex.vto.util.VtoHelper). It uses that helper for the timestamp pattern, the lowercase extension check, the EXIF attribute key and a separator. A general file utility should not depend on a feature module just to decode a few strings. The class should use a helper from the app's own utility package. The names it generates and the EXIF rotation it records must stay the same.

Right now buildUniqueName gets four constant strings from VtoHelper.decode. These are the SimpleDateFormat pattern for the timestamp, one of the two substrings checked against the lowercased file name, the attribute key passed to ExifInterface.getAttributeInt, and the separator added before fileName in the rotated branch. The other strings come from PushConsentHelper.decodeString. That import is the only thing tying FileCache to the com.ixnodex.vto package. The app.util package already has its own decoder, XorStringDecoder. Some screens that use FileCache, such as the fragments, import both helpers, so switching them here does not add any new wiring.

The fix is to point those four call sites at XorStringDecoder.decode and drop the VtoHelper import. PushConsentHelper stays as it is. One option is to route everything through a single decoder, but the PushConsentHelper calls are not part of this problem, and changing them only adds risk. The real risk is whether XorStringDecoder.decode gives the same output as VtoHelper.decode for the same input. If it does not, the date format could throw, the extension check could stop matching, or the EXIF key could read the wrong attribute. In that last case getAttributeInt would quietly return its default of 1. I still need to check that the two decoders are equivalent.

A test should take a path whose extension hits the EXIF branch and another path that does not. It should check that the first gets the rotation degrees from exifToDegrees inserted after the prefix. The second should come back unchanged as timestamp, random number, prefix, separator and file name. If ExifInterface throws, the catch should still return a result.